Several parameter names across the app give the wrong idea of what they hold. `categoryWithPost` on the home and article presenter contracts calls its argument `cateId`, but the value is a page number. Elsewhere, callbacks use opaque names like `i`, `i2` and `str`. Readers and implementers are misled, so these names should state what the values mean.

In `HomePresenter.categoryWithPost(i: Int)`, the argument is passed straight into `PageRequest` as its first field, followed by a size of 100, the current language id and the hot-title category type. That makes it a page index. Yet both `HomeContract.Presenter` and `ArticleContact.Presenter` call it `cateId`, which suggests a category id. Anyone calling it could easily pass the wrong value. I'm renaming the parameter to `page` in both interfaces and in this implementation. The article presenter's implementation probably wants the same rename, so I need to check it. The same cleanup covers the `SignUpActivity` callbacks, using `requestCode`, `resultCode`, `data` and `message`.

This is a rename only. The body passes the same value to `PageRequest` under the new name, and nothing else in the request changes. Kotlin callers that use named arguments would break on the rename, so I'll search for `cateId =` and `i =` call sites. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the page argument still lands in `PageRequest`'s first field.